The switch popup in the received-resume screen lists only 待回复, 不合适 and 自动投递. An HR user has no way from there to see the resumes they have already invited or the resumes they have favourited. The invited count is passed in but never shown. Add 已邀请 (with its count) and 收藏 to the switch, each opening a list the user can browse, open and delete from.

Right now `showSwitchPopup` builds a PopupMenu with items 1, 2 and 3. Items 1 and 2 call `showPage(itemId - 1)` unless the item is already the current `which`, and item 3 starts the `FilterResume` activity. The method already takes `inviteNum`, but the menu never uses it, and the Javadoc says outright that invited resumes have no list here. The fragment's pager only holds the two received lists. So invited and favourite resumes belong in their own screens, the same way auto-delivered already works, rather than as new pages in the fragment.

I'm adding item 4, "已邀请(" + inviteNum + ")", which starts `ResumeApplyActivity`, and item 5, plain "收藏" with no count, which starts `FavoriteResumeActivity`. Both activities build on `PagedResumeListActivity`. The new branches have to come before the `item.getItemId() != which` fallback. Otherwise ids 4 and 5 would reach `showPage(3)` or `showPage(4)`, which are not pages. The fragment needs imports for both activities, and the Javadoc should be updated.

Tests should check two things. Choosing 4 opens the invited list, and tapping a row opens `ResumeDetailSlideActivity` with the right `resume_id`. Choosing 5 opens the favourites list, and its title count drops after a delete is confirmed.